Battery alerts misbehave in two ways. A phone on a wireless charger is treated as unplugged, so the low-battery alarm can fire while it is charging and the high-battery ("unplug now") alarm never fires on a wireless pad. Also, the low-battery alert is posted over the service's own foreground notification instead of beside it, so it can vanish along with that notification when the service stops. Wireless charging should count as charging for both alerts, and the low-battery alert should stay visible on its own until the user dismisses it.

Both battery checks in NotifyingDailyService read the sticky ACTION_BATTERY_CHANGED intent and set isCharging only when EXTRA_PLUGGED equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Any other value, including BATTERY_PLUGGED_WIRELESS, falls into "unplugged". So on a wireless pad the low-threshold branch treats the device as unplugged and can raise the low alarm, and the high-threshold branch, which requires isCharging, never fires. The fix is to add BATTERY_PLUGGED_WIRELESS to the charging condition in both places. A shared helper would be tidier, but the two checks are written inline in separate places, and keeping that shape makes the change small. I still need to check that the project's minimum SDK includes the wireless constant.

The notification problem comes from ids. The low-battery alert is posted with notify(13, ...), and startForeground also uses 13. Existing comments admit this: posting the alert replaces the foreground notification. The new comment I am writing says the foreground notification goes away when the service stops. If that holds, a low-battery alert sharing id 13 would be removed with it. Giving the alert its own id, 14, keeps it separate, so stopping the service leaves the alert in place. Staying with the shared id and re-posting after the stop would be fragile and would depend on ordering.

Because of this, the comment above the low-battery notify call and the "shared with the low-battery notification" remark near startForeground are now wrong. The first is rewritten and the second is removed. The charging comment in the low branch should also list wireless. I still need to search the project for other uses of id 13, such as cancel calls or code that assumes the alert replaces the foreground notification, and for other places that decide charging state from AC and USB only. Those should match this change.

Tests should check that a plugged value of BATTERY_PLUGGED_WIRELESS counts as charging in both the low and the high path. They should also check that unknown values and -1 still count as unplugged. Finally, the low-battery alert should be posted under an id different from the foreground one and stay visible after the service stops.